Several Robolectric test classes each carry their own copy of the "log the seeded 0912345678 account in against the backend and store it like LoginActivity" routine, and the copies have drifted. The profile settings tests borrow DeviceJobsTest's package-private helper. We want one shared login used everywhere.

Today the login routine exists in several forms. DeviceJobsTest.logIn logs in, fetches account information, asserts both result codes are 0, and inserts the account. ProfileSettingsJobsTest calls it, which ties one test class to another's internals. CoachPictureJobsTest has a private loginU1001 that also sets the password and nickname "Avery" but skips getAccountInformation. ContentJobsBase inlines yet another copy with its own waitFor and sentinel. If the seeded account or the login flow changes, every copy has to be found and fixed.

I'll move the fullest version, the one that includes getAccountInformation, into AppTestSupport as a public static method. It takes a Context and returns the Account, so ContentJobsBase and CoachPictureJobsTest can keep the instance. The nickname that the other copies set locally is dropped. Any assertion that depends on it probably needs a look, since the server's account information may or may not supply it. ProfileSettingsJobsTest's openSettings and calendar test switch to the shared call, and the now-unused DatabaseManager and Context imports go away. The existing tests are the check that everything still logs in.